The category codes 341, 597 and 853 are written out as bare numbers in the storage-key lookup, the widget, the settings tabs and the data fetcher. This makes the code hard to read and lets the copies drift apart. Each code should be defined once, with a name that says what it means, and used everywhere.

In getStorageKey the branches test category against 341 and 597, and the same literals appear in DradavexWidget's preference defaults and its handleOldWidget migration, in SettingsTabsActivity's settingsType extras and tab switch, and in FetchSampleData's request and parse branches. Nothing ties these copies together except comments like "341 = precious metal". If one site is mistyped, saved preferences and storage keys quietly stop matching. I'll name them once in Constants as precious metals, base metals and indices, keeping the same values, and replace every literal use. Keeping the values is required because metal_type is already stored per widget in shared preferences. A Java enum would read better, but the codes travel through SharedPreferences ints, intent extras and switch cases, so compile-time int constants fit with no conversion.

The behaviour must not change. An out-of-range index still falls back to "no_key", and an unrecognised type still lands on tab 0. A test should check that getStorageKey gives the same keys for the named categories as it did for the raw numbers, and "no_key" for bad indices.